The game's GL helper for building direct buffers and switching textured/untextured drawing sits in a package under a Google measurement namespace, and its methods have single-letter names. That makes call sites like Marker's unreadable. It should live in the game's own package with descriptive names.

Marker builds its diamond's four vertices, each with a zero z, and hands that array to z1_2.e. That method lives in com.google.android.gms.internal.measurement, and it only wraps the floats in a direct buffer in native byte order, positioned at 0. The helper is our own GL code. It does not belong in that package, and names like c, d, e and f tell a reader nothing. I'm moving the class into com.lambtongames.game as GlUtil. The methods become untextured, textured, floatBuffer and shortBuffer, and their bodies stay exactly the same, so buffer contents and byte order don't change.

Marker just swaps its import and its call. Every other user needs the same edit, including ColorMesh, Sprite, Backdrop, TextMesh and BetBarRenderer. Backdrop also imports F1_2 from that same package, and I'm moving it to AspectFit.fit alongside. Classes already in com.lambtongames.game drop the import entirely. A search for z1_2 afterwards should come up empty. A test could check that floatBuffer returns a direct, native-order buffer at position 0 with the original values.